When a group member was added by phone number but has never signed up, the game screen does not handle them properly. They should appear in the "no answer" list alongside the other members, marked as not registered, so organisers can see who still needs to join the app. Today these members cannot be told apart from registered players.

A member added by number who has never signed up has no player id. The game screen's lists are diffed with PlayerGuestDiffCallback. Its areItemsTheSame currently calls equals on the old entry's id and assumes that id is non-null. An id-less member would break that call, so I plan to compare with Objects.equals. That also treats two entries without an id as the same item, which is what the comment should say. The row binding probably also needs to show the not_registered string for such members, and that still needs a look. The group details screen gets similar handling with an invite button, covered by its own tests.

In GameActivityTest I want a test where Bob creates the group, adds an unknown number and Ana's number, schedules a game, and Ana opens it. The test should pin down that the third list names exactly Bob and Ana in that order, meaning the unregistered number contributes no name. It should also check that the list shows the not_registered text. Separately, FakeMaps has moved to the maps package, so the import has to follow.